The video note editor screen no longer lines up with the hooks of its parent editor fragment. Its behaviour for reloading the attachment, for deciding whether leaving is allowed while the recorder plays, and for forwarding errors to the recorder must keep working.

CreateVideoNoteFragment extends NoteEditorFragment2 and marks three methods with @Override. onNoWifiCancel re-dispatches the attachment when one exists and cid is not blank. canSaveOnBack returns true with no recorder and otherwise the negation of recorder.isPlaying(). onSelectionChanged passes action and data to recorder.showError when a recorder exists. These only take effect if the names match what the parent declares. The parent's hooks are probably now called reload, isLeaveAllowed and insertTextInternal, so the old overrides, all marked @Override, would fail to compile. I will check NoteEditorFragment2 to confirm.

I will rename each override to the parent's name and keep the bodies as they are. The null checks on recorder and the blank-cid guard stay. That is safer than adding adapter methods that forward the old names, because those would leave dead hooks behind. Other subclasses of the parent probably need the same renames, and that still needs a look. A test should pin down three things. Leaving is refused while recording plays and allowed when there is no recorder. The reload re-dispatches only with an attachment and a cid. The text-insert hook reaches recorder.showError.